The Compose screen content code passes Android resource IDs as raw integer literals, such as 2131755137 for strings and 2131230901 for drawables. A reader cannot tell which string or icon a call shows without looking the number up. The literals also break silently when the resource table is regenerated. This covers the cast panel, the sort dialog title, the browse count and sort labels, the history actions and the search header. I want each of these to refer to its named resource instead, so the code can be read and stays correct when IDs shift. Behaviour should stay exactly the same.

This file builds several Compose panels. The cast panel shows either an empty state or the list of devices found. When a device is connected, it shows a "connected to" row, an optional stop-playback row when castController.getCurrentMetadata() is non-null, and a disconnect row. There is also a sort picker title, a browse header made of a count line and a sort line, two history actions, and a search header that depends on whether items is empty. Every string goes through x33.j or x33.k, and every icon goes to ListItems.listItem as a bare integer. The problem is that all of these integers are literals like 2131755137 or 2131231051. They look like generated resource IDs copied straight into the source.

Literal IDs are fragile. The build reassigns them whenever resources are added or removed, so a literal can end up pointing at the wrong string or drawable with no compile error. They also hide intent. Without resolving 2131755104 I can't tell that a row says "disconnect". The fix is to use R.string and R.drawable references. Each literal maps to one name, for example cast_searching, cast_empty_hint, cast_connected_to, cast_stop_playback, cast_disconnect, list_sort_title, browse_title_count, browse_sort_label, action_remove, history_reset_progress, search_recent and search_popular. The drawables map to ic_cast, ic_cast_connected, ic_close, ic_exit and ic_refresh. The names need to match whatever the current R class assigns to those numbers, so I'll confirm each mapping against the generated R before swapping.

I could instead add local named constants that hold the same numbers. That would make the code read better but keeps the fragility, because the constants would still go stale. Using R fields is the only option that follows the resource table. The same cleanup is happening in the other screen and player files, such as PageScreens and PlayerComposables, and in the view-tag IDs in ComposeHelpers. I'll keep the naming consistent with those. Where the same numeric ID appears in more than one file, it should resolve to the same R name everywhere, for example R.drawable.ic_play for the play icon in PageScreens and PlayerComposables.

There are a few details to watch. The ternary in the search header has to keep its order: a non-empty list uses search_recent and an empty one uses search_popular. The icon passed to listItem is assigned to an Integer local in the device row, so autoboxing of R.drawable.ic_cast stays the same. The format strings keep their argument arrays. cast_connected_to gets deviceName, or "" when deviceName is null. browse_title_count gets sectionTitle and the item count. browse_sort_label gets the resolved title of the sort order. The format placeholders have to match those arrays.

Nothing else in the logic changes. The remember/invalidation blocks, the composer group keys such as 229179717 and -1100980480, and the changed-flag arguments like 24576 and 48 all stay as they are. This is a pure renaming of constants. I must not touch the numeric arguments that are not resource IDs.

For verification, the simplest check is a compile plus a resource lookup in a test. Each name used here should resolve in the generated R, and the format strings should accept the arguments given to them. A UI test on the cast panel could also check the texts it shows: the empty-state title and hint, the connected label containing the device name, and the disconnect row. It could also check that the search header switches between the recent and popular labels as the list becomes empty or non-empty.